The SOAP background tasks in ReturnFragment and in the other list fragments crash the app when a network or parsing call fails with an exception whose message is null. This happens, for example, with some timeouts or connection failures. The error handler is meant to log the problem and let the task carry on. Instead it throws inside the catch block and takes the app down. The failure path should always be survivable, so that a flaky connection never crashes the screen. Logging should still record what went wrong, even when there is no message.

In ReturnFragment, both background calls wrap androidHttpTransport.call and envelope.getResponse in try blocks. One call uses GetReturnList_ActionE and the other uses PickupInfo_Action. The catches for HttpResponseException, IOException, XmlPullParserException and SoapFault each pass e.getMessage() straight to Log.e. That argument is the log message, and Log.e rejects null with a NullPointerException. Many IOException subclasses carry no message, and SoapFault may have none either. So the handler that is supposed to absorb the failure throws its own exception, which escapes the background task. The printStackTrace call and the fallback to a null result never run.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null", and a real message logs unchanged. I could pass the throwable itself to Log.e, or use a fixed message plus e. That would give richer output, but it changes the log format and duplicates printStackTrace, which I'd rather keep as is. Null checks at each site would be noisier. The same pattern appears in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment, TodayCompleteFragment and probably other fragments. I'll apply the identical wrap everywhere, and a project-wide search for Log.e with getMessage is still needed to catch the rest.

After a caught exception, result stays unset or null. How the code after the background work handles a null result still needs a look, because surviving the catch does not help if that step then crashes. A test should feed an exception with a null message into each handler. It should check that nothing throws and that the task completes with a null result.